The layout smoke test inflates every layout under src/main/res/layout inside a themed wrapper around the application context. Some custom views need a real Activity when they are built, so those layouts fail in the test even though they work in the app's screens. The test should inflate layouts the way the screens do. When a layout still fails, the report should also say where the failure happened.

Right now LayoutsTest initialises Fresco if needed and builds a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It then inflates each layout file and collects the failures. For each failure it follows getCause() down to the root and records only that root cause's toString(). Views that cast their context to Activity, or otherwise expect one, throw under this plain wrapper. Some view holders are probably built this way too: EditorPackViewHolder, for example, hands an Activity-typed context to its child views. The result is false failures.

I'll get the context from Robolectric.buildActivity(AppCompatActivity.class).setup().get() instead, with a comment saying the screens inflate inside an activity. That makes the test match production more closely than piling more wrappers on top. One thing to watch: the theme now comes from whatever the test manifest gives that activity rather than from AppTheme being set explicitly, so I need to check that AppCompat views still resolve their attributes. For diagnostics, I'll append the root cause's first stack frame when it has one. A bare "ClassCastException" doesn't tell anyone which view threw it. The existing classOutOfBuild filter stays as it is. The test should still fail for layouts that really are broken and pass for the ones that only needed an Activity.